The coupon job tests cover how a merchant creates a coupon, but nothing checks what the goods picker shows when the shop has no goods to choose from. When a merchant picks a "指定商品" (specific goods) coupon and opens the goods selector with an empty catalogue, the screen should show the standard "暂无数据" empty page rather than a blank list. This needs a regression test.

The existing tests drive the real flow. They open CouponActivity, tap tv_add to get AddCouponActivity, use the couponTypeForShopLayout picker, and open SelectGoodsActivity from couponSelectGoodsText. All of this runs against a fake server whose state holds an "otherGoods" array. No test empties that array, so the empty-state path of the goods selector is never exercised. I want a test that swaps "otherGoods" for an empty JsonArray before walking the same path. Other tests share the server state, so I save the original array and put it back in a finally block. Both the swap and the restore happen inside synchronized(server), because the server probably reads its state from another thread.

The test should pin down three things about the outcome. The layout_recycler_empty_layout view becomes visible, and I wait for it with waitUntil because the goods load asynchronously. Its layout_empty_txt reads "暂无数据". The swipe_refresh container is GONE, so the list is replaced by the empty page rather than sitting blank next to it. Seeding data in one test and clearing it in another would be simpler, but that changes the shared fixture. A scoped swap with a restore keeps every other test unaffected.